When the questionnaire download finishes, the screen just backs out to the previous page, so the user never sees the questionnaire. It should instead show the questionnaire, with its pages and the current selection restored, or close cleanly when there is no questionnaire.

Today the observer on `viewModel.closeEventsLive` ignores the emitted value and calls `onBackPressed()`, so a finished download always leaves the screen. The logic I want already exists in `KeyValueReader`'s questionnaire body. If `isQuestionnaireShown` is false, it calls `finish()`. Otherwise it sets the toolbar title, calls `setContentView` with the binding root, and gives the pager a `PagerFragmentAdapter` holding `PrinterRegionFragment` and `ConfirmSurveyAnswerFragment`. It turns off swiping, and for a selection of exactly 0 or 1 it moves the pager there and re-emits that value. A null or any other selection leaves both alone.

Rather than copy that body into the activity, I pass the activity and a non-zero kind to `KeyValueReader` and invoke it with the event value. That body reaches into the activity, so `binding` and `viewPager` must stop being private. It should use `binding`, `viewModel`, `viewPager` and `selectionEventsLive` instead of its old `m`-prefixed fields. Since `selectionEventsLive` now gets `setValue`, I still need to check that it is mutable. The kind 0 branch has no caller here, so I drop it.

A test should check three things. With `isQuestionnaireShown` false, the activity finishes. With it true, the two-page pager is set up with swiping disabled. Selections 0 and 1 move the pager, while null or 2 do not.